The repository classes and API service interfaces import their network types under aliases. NetworkBoundResource comes in as ApiCall, and ApiResponse2 comes in as CallResult in the repositories but as ApiResult in the report API service. The same name, ApiResult, therefore means two different types depending on the file, because the repositories also import app.executor.result.ApiResult. Anyone reading the code or searching it for a type gets misled. The aim is for every file to refer to these types by their real names, with no change in behaviour.

Right now ReportRepository imports app.resource.NetworkBoundResource as ApiCall and app.result.ApiResponse2 as CallResult. Every method, from getSportStatistics through getDataIndexFiles, builds an anonymous object that extends ApiCall<T>. Each overrides createCall to return LiveData<CallResult<T>> from the matching ReportApiService method and then calls asLiveData(), so the public return type is LiveData<ApiResult<T>>. That ApiResult is app.executor.result.ApiResult, the real one. The recipe, question and patient repositories follow the same pattern.

The trouble is in naming, not behaviour. ReportApiService imports ApiResponse2 as ApiResult. Its methods look as if they return the same wrapper the repositories expose, but they actually return the raw response type. So in two files of the same module, ApiResult means two different classes. The aliases ApiCall and CallResult hide where the types come from, too. A search for NetworkBoundResource or ApiResponse2 misses most of the code that uses them. Even comments such as the one in getDataIndexes ("before ApiCall is built") and the KDoc in PatientRepository refer to the alias rather than the class.

I'll take out the aliases and use the real names everywhere. The other option is to keep the aliases and just rename the clashing one in ReportApiService. That fixes the clash but leaves the indirection and invites the same drift again. Keeping the real names costs a little more text in the generic signatures, like LiveData<ApiResponse2<PageEntity<MotionRecordEntity>>>. In exchange, the types read the same in every file, and the ApiResult left in the repositories then means only app.executor.result.ApiResult.

Alias resolution happens at compile time, so this is purely a source-level change. The public signatures of the repository methods keep LiveData<ApiResult<...>> with the same import, so callers are untouched. The map handling in getDataIndexes stays exactly as it is: the map is filled before the resource is built, and an empty patientId leaves the key out. I'll update the comment there and the PatientRepository KDoc so they name NetworkBoundResource.

Several places have to change together. ReportApiService's import and all its method return types move to ApiResponse2, and the Chinese endpoint comments stay. RecipeRepository, QuestionRepository and PatientRepository get the same import and override edits. Other repositories or API services elsewhere probably use the same alias pattern and still need a look. I'll grep for "as ApiCall", "as CallResult" and "as ApiResult" so none are left behind. If one is missed, the build still works, but the confusion stays in that file.

No new behaviour needs testing. The main check is that the project compiles. The override return types have to be subtypes of NetworkBoundResource.createCall's return type, or the compiler rejects the override, so a clean build already confirms the types line up. If repository tests exist, they should still pass unchanged. A useful extra would be a lint or grep step in CI that flags aliased imports of these three classes, to stop the inconsistency from coming back.